The refresh test for A7 only covers one path: a token the server no longer recognises, refreshed after the server's OAuth error and the request retried once. The other path has no test: a token the app itself treats as expired because it falls inside the three-minute window before its end. Session tests no longer run against short-lived tokens, so nothing exercises that refresh now. I want a test showing that a guest session whose token is about to expire gets a new access token before use. The refresh token should stay the same, and the session should no longer count as expired.

Until now, the proactive refresh was only covered indirectly. SessionTest started its own stub server with `stubserver.tokenSeconds` set to 60. Because the app refreshes three minutes ahead, every session it opened was already expired, so every use went through the refresh. SessionTest now runs under StartApplication and shares the server through `AppDriver.startServer()`. It no longer sets that short lifetime, so it no longer exercises the refresh. TokenRefreshTest already uses the same shared server but only tests the OAuth-error retry. The expiry-window case belongs next to it, and the class comment should describe both cases.

I don't want to shorten token lifetimes on the shared server again. That server is one per JVM because the app caches the discovery answer statically, so a tweak for one test would leak into every other test. Instead, I open a real guest session through `CSessionManager.openGuestSessionv2` and rebuild a `CSFSession` around the same tokens. I give it a `CSessionManager.AuthData` whose expiry is `System.currentTimeMillis() + 60_000L`. The token is still valid on the server but only one minute from its end, well inside the app's window. Robolectric starts without an ANDROID_ID and the guest key needs one, so the test sets `Settings.Secure.ANDROID_ID` first.

The test first asserts that `isExpired()` is true, so the setup really lands inside the window rather than passing by accident. It then calls `ensureFresh()` and checks three things. The access token differs from the one opened, the refresh token is unchanged, and `isExpired()` is now false. Together these show the refresh ran ahead of use, kept the refresh token and pushed the expiry out of the window. The existing OAuth-error test stays as it is.